The purchase-history row binding does not work against the standard Android data binding API. Its override hook, its text setter and its reads from the summary model use unclear short names that do not match the library or the model's accessors. The row should bind the same way as any other data-binding layout and show the purchase date, coin count and description.

Today `ItemInfoBinding` overrides a method `A(localFieldId, fieldId, object)` that always returns false. Its `executeBindings` reads `summary.label`, `.value` and `.description` as fields and writes them through `v0.c_2.a`. None of these match `ViewDataBinding` or `PurchaseHistoryUiModel`. The base class is moving to the real `super(bindingComponent, root, 0)` constructor, and `PurchaseHistoryItem` is becoming a groupie `BindableItem` that calls `setSummary` and `executePendingBindings`. So this subclass has to implement the real abstract hooks.

I'll add `setVariable`, which accepts variable id 34 by casting to `PurchaseHistoryUiModel` and calling `setSummary`, and returns false for any other id. That id should match the generated BR constant for `summary`, which I still need to check. `A` becomes `onFieldChange(localFieldId, object, fieldId)`; note the parameter order changes. It still returns false, because the row observes no fields. The reads use `getPurchasedAt`, `getCoinCount` and `getDescription`, and each text goes through `TextViewBindingAdapter.setText`. I need to confirm the getter types fit what `setText` accepts. The `0x3` dirty-flag gate stays as it is, so a pass with no bits set keeps the old text.

A test should check that `setVariable(34, model)` returns true while other ids return false. It should also check that after `executePendingBindings` the three TextViews show the getter values.